Points just south of the equator come out with the wrong UTM northing. Latitudes in band M, such as −3.5°, are treated as northern and miss the 10,000,000 m false northing. The converter also cannot be created directly, so it cannot be checked on its own. Southern-band points should get correct northings, and the class should be usable outside itself.

Deg2UTM does all its work in its constructor, which fills Zone, Letter, Easting and Northing, but that constructor is private. Nothing outside the class can build one, so a test cannot call it with a latitude and longitude and check the fields. I'll drop the private modifier and keep it package-visible, and fix the field comment that calls it private. The bigger problem is the hemisphere test. It adds 1E07 to the northing only when Letter < 'M'. Band M is probably the last southern band, just below the equator, so a point like −3.5° ends up with a negative, wrong northing instead of about 9.6 million.

The fix is to use <= 'M', with the comment saying that M and earlier bands are southern. Latitude 0 needs a look: it should land in band N and get no offset, so I'll check the letter code around that boundary. A test should build Deg2UTM(−3.5, −45) directly and assert a Northing near 9613140.01.